The readable-text check in UserStart works out the text-to-background contrast inline from platform colour luminance. That ties the check to the graphics setup of whatever test runs it. The beta-gate-at-start test, for one, forces native graphics and a fixed screen size. The rule itself should stay the same: text must reach a contrast of at least 3 against the nearest solid background. It should be measured the same way everywhere, without tests having to pin graphics mode.

Today the check walks up from the TextView to the first ancestor whose background is a ColorDrawable and takes that colour as `under`. It then gets the lighter and darker of the two Color.luminance values and requires (lighter + 0.05) / (darker + 0.05) >= 3. The failure message names the text and both colours in hex. That is the usual contrast-ratio formula, but written inline it is probably the only reason this file imports android.graphics.Color. It also leans on the platform's luminance, which likely behaves differently under Robolectric's graphics modes. That would explain why the beta-gate test carries @GraphicsMode(NATIVE) and a screen qualifier.

I'll call a shared contrast function with the text colour and `under`, and keep the threshold of 3 and the message exactly as they are. Tightening or loosening the rule is out of scope. I still need to check that the helper treats argument order as symmetric, as max/min did, and that it matches the old numbers on alpha and near-equal colours. Once it does, the beta-gate test can drop the native graphics mode and the fixed qualifiers, and it should still pass the layout and contrast checks at the default configuration.